The ConfigSource interface takes its log request under the unclear type name c_2 in isEligible and readLines. That makes the contract hard to read and implement. It should refer to the request by a readable, descriptive type name, with no change in behaviour.

Today ConfigSource imports com.lanrilor.log.c_2 and uses it as the parameter type for isEligible, which decides whether a source applies to a request. It uses the same type for readLines, which returns the matching lines or null. The Javadoc already calls the argument "the log request," so the type name is the only part that hides its meaning. The type is being renamed to LogRequest in the same package, so this file has to follow: the import and both signatures. The nullability annotations and the rest of the interface stay as they are.

I am not adding an adapter or keeping the old name alongside the new one. A clean rename is simpler, and every implementer and caller of ConfigSource needs the same update. I still need to look at each of them. Since only names change, the compiler is the main check. An existing test of an implementation should still pass when it passes a LogRequest.